The navigation drawer's debug toggle for HTTP logging has no persisted state to read or write. The chosen logging level should be stored in an app setting, so the drawer can show whether HTTP logging is on and turn it on or off. The choice should then outlast the current session.

Today LoggingUtils is a plain object. It maps HttpLoggingLevel values to ids by their position, but it holds no storage. Nothing can tell whether logging is currently enabled, and nothing can persist a new level. The drawer toggle needs both. I'll inject HttpLoggingAppSetting into the object as a lateinit field. Because it is a Kotlin object and not a Dagger-constructed class, field injection through the application component's inject(LoggingUtils) is the practical route, done lazily. A separate getInstance extension injects only when isInjected (the isInitialized check) is false, mirroring how NotificationUtils.getInstance is used in the drawer.

isHttpLoggingEnabled has to treat a missing stored value as off, as well as the id for HttpLoggingLevel.None. setHttpLoggingLevel saves the id. Ids are positions, so reordering the enum shifts stored meanings, which the existing comment already warns about. Touching the setting before injection throws, so callers must go through getInstance, and the component needs the inject method. Tests should pin down null → disabled, None → disabled, and any other level → enabled, plus a round trip through setHttpLoggingLevel.